The sidecar scanner's universe step now uses InstrumentSelectorPanel, but the listener that reacts to a product choice still belongs to the old FilterSlideTransition and writes to the template the old way. It stores joined name strings under exchanges and locations, and sets a generic selected value. The template now keeps regions and exchanges as name lists and has a product field. Picking a product in the new panel should refresh its exchange and location switches, record product, regions and exchanges on the template, and update the filter button, just as before.

FilterSelectionListener extends SwitchListenerAdapter and holds a FilterSlideTransition as owner. When the product selection changes and is not empty, it first resets the exchange switch from updateSelectionFor with the first selected key. It then derives the location switch selection from the exchange switch's selected names. Next it pushes three things into the template proxy: the two switches' selected names joined into strings via setExchanges and setLocations, and the first selected item via setSelectedValue. Last, if a filter panel exists, it enables its button according to hasSic. The sidecar panel now builds an InstrumentSelectorPanel in place of FilterSlideTransition, and that panel's product switch is meant to use this listener, so the owner type and every static helper call must move to InstrumentSelectorPanel.

The template proxy's naming has also shifted. What the panel calls the exchange switch now feeds getRegions/setRegions, and the location switch feeds getExchanges/setExchanges. The values are ArString lists rather than joined strings; the panel's own initial push passes the item source's selection straight through. I'll match that by passing getSelectedNames() without join(), and by calling setProduct instead of setSelectedValue. For the location selection I'll hand locationSelectionFor the exchange switch's item source rather than its selected names, which is probably what the panel's helper expects now; I need to check its signature. The order stays the same, exchanges first and locations second, because the locations are derived from the chosen exchanges.

Two guards carry over unchanged: the early return when the selection is empty, and the null check on the filter panel, which may not exist yet when the first selection fires. A test should select a product and then check several things: the regions and exchanges on the proxy equal the two switches' selected names, the product equals the chosen key, and the filter button's enabled state tracks hasSic. It should also confirm that an empty selection leaves the template untouched.